The orders tab of the physical-exam screen sometimes loads without showing anything, or crashes. When the screen opens, the orders request can go out without the user's saved login token, so the server rejects it. Separately, when a response has no "results" field, the response handler crashes on a null array or silently reuses data from an earlier response. The orders request should always carry the stored token. A response without results should be ignored cleanly, and the loading dialog should still close.

In onCreateView, GetHttp(url) starts before preference and name are read from the "test" SharedPreferences under "MyValue". The Authorization header is built in getHeaders when Volley sends the request. Volley sends on another thread, so this ordering is a race: the header may read name before it has been assigned. Then name is null or stale, and name.toString() either throws or sends the wrong token. The simplest fix is to move the two preference lines above GetHttp(url), so name is set before the request is queued. I'll also update the comment in getHeaders so it matches the new order. I leave the other ordering issue alone. xlistview1, mDatas and fragAdapter are still assigned after GetHttp, and the existing comment notes that this relies on the callback arriving after the method returns.

In the response handler, the body is parsed a second time to get "results". If that key is missing, the JSONException is only printed. jsonArray then stays null on the first response, or keeps the previous response's array, and jsonArray.length() throws or repopulates old data. I'll have the catch hide m_pDialog and return early, so the dialog doesn't stay open and nothing else runs for that response. The earlier parse attempt, with its own printStackTrace, is left as it is.

Tests should check two things. First, with a stored token, the outgoing request's Authorization header contains that token on the very first load. Second, a response body without "results" leaves the list unchanged, hides the dialog, and does not throw, including when it is the first response received.